In ZipCryptoKeys, the static 256-entry lookup table is a public field named just `b`. Nothing about that name says what the table holds, which makes the key-update code hard to read. I want it to have a descriptive name, with no change in behaviour.

The static initializer fills a 256-entry int array, one value per index, and the key-update method reads it twice. It mixes `keys[0]` with the input value, and it mixes `keys[2]` with the top byte of `keys[1]`. Both reads take an index masked with `& 255` and XOR the entry with the old key shifted right by 8. That is the usual CRC-32 table lookup step, so `crcTable` says what the array is for, and the existing comment about update order can stay as it is. The instance array `a` also has an unclear name, but I am leaving it for now to keep this change to one field.

Because the field is public static, other classes might reference `ZipCryptoKeys.b`. I still need to search the project for such uses and update any I find. A test should check that the table contents are unchanged, and that a fixed sequence of update calls produces the same three key values as before.